The Alpha core hull mod makes ships take 2.5 times high-explosive damage, while its description says 50%. The penalty should match the tooltip and give 1.5 times HE damage taken. Also, viewing the mod's description with no ship, as in the mod spec view, currently crashes. It should render normally instead.

Right now `applyEffectsBeforeShipCreation` in Alpha_Core calls `modifyPercent` with `Alpha_Expod_Faird + 100f`. That is 150, so it adds 150% and HE damage taken becomes 2.5x. The field comment even documents this as intended. The tooltip shows "50%", though, and the sibling Gamma_Core and ALG_Core use the same +100 pattern and are being corrected the same way. I'll pass `Alpha_Expod_Faird` directly so the percent is 50 and the multiplier is 1.5x. I'll also rewrite the field comment so it no longer claims 2.5x. The explosion radius multiplier stays untouched.

In `addPostDescriptionSection`, before any text is added, the method does `ship.getMutableStats()`. When the tooltip is built without a ship, ship is null and this throws before any text is added. `stats` isn't used anywhere below, so I could delete the line. I'd rather guard it with a null check, which keeps it consistent with the other hull mods getting the same treatment. A test should confirm HE damage taken resolves to 1.5x on an Alpha-equipped ship and that the tooltip builds with a null ship.